The second customer screen composable, CustomerScreenContent2, is out of step with the components it builds on. It calls a task toolbar, the modal bottom sheet, the bottom sheet content, the customer header and the menu header with names and parameters that no longer match their current signatures, so the screen probably fails to build. It also reads the bottom sheet controller from the composition local in some places and uses the passed-in controller in others. The screen should build again against the current components and should use the single controller its caller passes in.

Right now CustomerScreenContent2 imports TaskToolbar and passes it taskId and onClick. It hands ModalBottomSheet a state argument, gives BottomSheetContent controller and uiState, and calls CustomerHeader with viewModel, isEditable, navController and showDetails. MenuHeader gets menuItem, onMenuClick and visitCount. The neighbouring code now uses other names. BottomSheetContent reads sheetState and bottomSheetController. CustomerHeader takes customerVisitsViewModel, showBookingInfo and bottomSheetController. The shared toolbar is Toolbar, with title and onBackClick. So every call site here needs renaming. I also need to confirm that ModalBottomSheet takes sheetState and MenuHeader takes menuItemSelected, onGridMenuClick and badgeCount, because those signatures live elsewhere.

The second problem is which controller the screen uses. The sheet state is built from LocalBottomSheetController.current only when uiState is Hidden. For every other state it comes from the controller parameter. The sheet content and the header also read the local. If a caller passes a controller that differs from the one in the composition local, one sheet would be driven by two controllers. I will use the passed controller everywhere. That makes the dependency explicit, and it matches how BookingsRoot already hands its own remembered controller down. The comment above the state expression still says Hidden reads from the local, so I need to rewrite it.

The CustomerHeader call loses isEditable and showDetails, and I pass showBookingInfo = false. I still need to check that CustomerHeader's default for isReadOnly gives the behaviour this screen wants. The toolbar shows taskId as its title, and onAction becomes the back click. A test should check three things. Dismissing the sheet through the passed controller returns the screen to Hidden. The concern and access clicks in the header open the matching sheet content. The MenuHeader stays absent when the MENU item is selected and shows the visit count otherwise.